The local-image helpers in TwoDimensionActivity use misleading or throwaway names. The loader's parameter is called `url`, though it is always a filesystem path. The saver's argument is named `sb`, and the cached QR bitmap in onCreate is `bit2`. Anyone reading the QR caching code has to work out what these values really are. Please rename them so the names say what they hold, with no change in behaviour.

loadLocalBitmap takes a string named `url`. It passes that string straight to a FileInputStream, decodes the stream with BitmapFactory, and returns null when the file is missing or cannot be decoded. The only caller in this file builds the string from Common.iQrcodefilePath, a slash, Common.iAgentId and ".jpg", so it is a local file path, not a URL. saveBitmap's parameter `sb` is just the bitmap being compressed to PNG. In onCreate's else branch, `bit2` is the bitmap read back from that cached file and set on qrImageView when it is non-null. None of these names says what the value is. `url` is actively misleading, because it suggests a network fetch.

I'll rename the loader's parameter to `path` and saveBitmap's parameter to `bitmap`. I'll rename `bit2` to `cachedBitmap`, since it is the previously saved QR image. These are all local names: a parameter rename doesn't touch any call site, and `bit2` is a local variable. So nothing else in the project needs to change. I'm leaving the method names, the "getLoacalBitmap" log text and the PNG-into-.jpg behaviour alone. The doc comments already explain these, and changing them would go beyond a pure rename.

There is no behaviour to test. Compress format, quality, return values and the null check all stay identical. Compiling the project and opening the screen with a cached QR file is enough. That checks the image still loads.